The write path of the FichaEmpresaReq serializer wraps every element write in a cast to CompositeEncoder, even though the value already has that type. Its comment says the cast requires beginStructure to return a StreamingCompositeEncoder and throws ClassCastException otherwise. That is not true, and it leads readers to think serialization only works with one encoder type. The comment and the pointless casts should go, with output left exactly as it is. Other request and response serializers have the same pattern and should get the same cleanup.

Right now the serialize method calls encoder.beginStructure(descriptor) and stores the result in output, which is declared as CompositeEncoder. It then checks each of the seven fields (nombreComercial, categoria, descripcion, sitioWeb, tamano, ubicacion, fundadaEn). A field is written when output.shouldEncodeElementDefault asks for defaults, or when the value differs from its default: "" for most strings, "otra" for categoria, 0 for fundadaEn. Every write goes through ((CompositeEncoder) output). A cast to the variable's own static type checks nothing. It cannot fail for any object beginStructure returns, and a null reference passes a cast without error. So the comment's claim that any encoder other than a StreamingCompositeEncoder would throw ClassCastException is wrong. It could push someone toward a needless workaround or make them wary of custom formats.

I'll call encodeStringElement and encodeIntElement on output directly and cut the comment back to the part that is true: the default-skipping rule and how it survives a round trip. I'm not adding any type check or other defensive code. The interface already guarantees the type, and adding a check would turn a false claim into real but pointless behaviour. The conditions, default values, element indices and endStructure call all stay as they are, so the encoded output does not change.

The same redundant cast appears in other serializers: EditarMensajeReq, SilenciarReq, EditarPerfilPanelReq, VersionResp, ConfigTurn, FichaEmpresa, and ConsolaAbierta, which also carries a similar ClassCastException comment. ConfigTurn's decoder also has an unneeded (List) cast on decodeSerializableElement that can go. Any remaining files still need a look. A test should check the round trip for FichaEmpresaReq in three cases: all defaults, where no keys are written; all fields non-default; and a format that encodes defaults, where all seven keys appear with categoria "otra".